The wallet-info setup that preselects the first and largest balance has some throwaway code around it. It copies the first spinner item into an oddly named temporary, casts it to String and logs that. Tidy this up without changing behaviour, and do the same for similar leftovers in the other wallet and charge-account handlers.

When the wallet list is non-empty, WalletInfoSetup assigns mySpinnerItems2[0] to a var typed Any called myanyobj. It prints that, casts it back to String as mystringojb, and logs it under the "myanyobj" tag. After that it sets balanceAutocomplete from mySpinnerItems2[0] and takes the currency from walletItems[0]. The round trip through Any and the explicit cast add nothing. setText already receives mySpinnerItems2[0] directly, so the element probably already has a String type. I'll print and log mySpinnerItems2[0] directly and drop both temporaries. Output and behaviour stay the same. The "myanyobj" tag string stays as it is so any log filtering keeps working.

The same pattern shows up in other files, so I'm cleaning those too. The other wallet-info handlers have single-use locals like selected, obj and myanyobj. WalletResponseHandler has a cur local and a stray items[0] expression statement. The two charge-account handlers keep a binding var used only for setWaitingForPayment(false). A test should check that the first balance is still preselected with filtering off (false) and that currency still comes from walletItems[0].